The activity code carries some lint-style clutter. The purchase flow passes needlessly boxed integers, and the random banner-type picker hard-codes 1001 and 1002 instead of using the banner-type constants. That makes the picker easy to break if those values ever change. The wanted outcome is identical behaviour with clearer, self-describing code.

When the purchase flow calls startIntentSenderForResult, it passes Integer.valueOf(0) three times for the flags arguments. Those values are unboxed straight back into ints, so plain literal zeros behave the same and read better. The picker randomChooseInAppPurchaseBannerType draws an inclusive value between minValue and maxValue with rand.nextInt((max - min) + 1) + min. Both bounds are the magic numbers 1001 and 1002. I want the bounds tied to DEFAULT_ALERT_BANNER_TYPE and CUSTOM_BANNER_TYPE so the picker follows the types it is meant to choose between.

That only preserves behaviour if those two constants are 1001 and 1002, consecutive, with the default as the lower one. I still need to confirm their values. If any other type ever sat between them, the picker would start returning it. I'll keep the inclusive-range formula as it is. In the same spirit, the redundant TextView cast in CustomFullscreenBannerActivity's typeface fallback goes too. A test should check that the picker only ever yields the two named types, and that the purchase intent still launches with the banner type as its request code.